The activity is hard to read and review. The pipe-splitting helper uses cryptic variable names and an unusual loop form. Dialog and score-submission calls pass bare numbers, so a reader must guess that 3 means the name/email dialog and 1 means "submit score". There are also casts the compiler no longer needs. I want this code made self-explanatory, with names that state intent and no leftover noise. Runtime behaviour must not change: the same strings split the same way, the same dialog opens, and the same action runs after the user saves their details.

The splitter walks `text` with a loop written as `for(int i=-1;++i<zz;)`, which visits indices 0 through length minus one. It keeps three integers, `ll`, `xx` and `zz`. `ll` is set to the index after a '|' and reset to -1 once used. `xx` is the start of the current part. `zz` is the string length. Each separator adds the pending substring only if it is non-empty, and any trailing text is added after the loop. The comment documents the contract: "a||b" gives ["a","b"], "|x" gives ["x"], and "" gives an empty array. The logic is right, but the names say nothing and the pre-increment loop makes the reader stop to check the bounds.

I plan to rename the three variables to `next`, `start` and `length`, and rewrite the loop in the ordinary `for(int i=0;i<length;i++)` form. That form visits exactly the same indices. I am deliberately not restructuring the algorithm. A rewrite using `String.split` or a cleaner state machine is tempting, but split's handling of empty and leading tokens differs and would risk changing the documented results. A pure rename keeps every comparison and substring bound the same, including the `(c=='|')?next-1:next` expressions. The inline comment that refers to `ll` and `xx` must be updated to the new names so it stays accurate.

Elsewhere there are magic numbers. The Javadoc on `onCreateDialog` already says only `DIALOG3` is built, yet the code and comments call `showDialog(3)`. Using the `DIALOG3` constant in the prompt's Ok handler and in the comments ties the call to the case that builds the dialog. The `doGetAction(1)` calls on each of the four intro views mean "submit score". I will pass a named `SubmitScore` constant from each view class instead. I still need to confirm that each of IntroView320, IntroView480, IntroView800 and IntroView1280 declares that constant with the value 1. If any view lacks it, or uses a different value, this stops being a no-op.

Two small cleanups come along. First, `requestWindowFeature((int)(Window.FEATURE_NO_TITLE))` casts a value that is already an int, so I will drop the cast. Second, the `(EditText)` casts on `findViewById` for `username_edit` and `password_edit` can go, but only if the project compiles against an SDK where `findViewById` is generic and infers the target type. That needs a look at the build's compile SDK level. Against an older SDK, removing these casts breaks compilation.

Nothing else in the activity's flow changes. `requestWindowFeature` still comes before `setContentView`, the keep-screen-on and fullscreen flags are set as before, the dialog is still built once and reused, and the empty-field path still reopens the same dialog. The switch on `h` keeps its cases for 320, 480, 800/854 and 1280, each resetting `index`, `levelchange`, `menuItems[0]` and `ingame` as before.

A test should pin down the splitter's contract so the rename is provably harmless. It should cover the three documented examples, plus a trailing separator like "a|", consecutive separators at the end, a string with no separator, and a single "|". It should also check that the dialog shown from the prompt's Ok is the one `onCreateDialog` builds for `DIALOG3`. Finally, a compile check confirms the constants exist and the cast-free `findViewById` calls type-check.